The order detail screen's data binding no longer lines up with its view model. The view model exposes the check gate, seat level, seat number, order create time, pending countdown text and total amount as LiveData of nullable values. The binding still expects LiveData of non-null String and Double, so the screen does not compile or bind. These fields should bind to the view model as it is now, and null or empty values should be handled as they are today: an empty seat hides the seat, and nothing crashes.

In its execute-bindings block, the binding class reads several view model properties into typed locals. Each local is registered with updateLiveDataRegistration under a fixed slot and then read through .value. The locals are declared as LiveData<String> for checkGate, seatNumber, seatLevel, orderCreateTime and pendingCountDownText, and as LiveData<Double> for displayTotalAmount. On the view model side, these are backed by MutableLiveData<String?> and MutableLiveData<Double?>. They are exposed as MutableLiveData<String?>, or as LiveData<String?> and LiveData<Double?>. LiveData's type parameter is invariant from Kotlin, so a LiveData<String?> cannot be assigned to a LiveData<String> local. Each of these assignments is therefore a type mismatch.

I can fix this from either side. One way is to make the view model's element types non-null. But the backing fields are MutableLiveData<String?> seeded with "". Code elsewhere, such as the fragment's local-order path, writes values like a temp order's seat name into seatLevel, and that value is probably nullable. Tightening the view model would spread into every writer. A cast inside the binding would hide the mismatch, and it would not be honest about nulls reaching the views. The smallest correct fix is to widen the binding's locals to LiveData<String?>? and LiveData<Double?>?, matching what the view model declares.

The code after each local already treats the value as nullable, so nothing downstream has to change. seatNumber and seatLevel go through TextUtils.isEmpty, which accepts null. So hasSeatNumber becomes false when the seat is missing as well as when it is empty. totalAmount is already a Double?. The existing comment notes that Kotlin concatenation turns a null amount into the text "null", and I keep whatever handling follows it. When the view model itself is null, every branch still falls back to null or false as before. The slot numbers 0, 1, 2, 3, 7 and 8 stay the same and must still match the cases in onFieldChange.

I should still check the other binding blocks, such as the ones under dirty flag 0xc10 through 0xc40, and the dialog binding for the amount detail. Any other local typed against a renamed or newly nullable view model property needs the same widening. The fragment's use of app, seatNumber and seatLevel also needs checking against the new names.

A test should confirm that the binding compiles against the view model. When seatNumber or seatLevel is null or "", the seat views should stay hidden and nothing should throw. A null displayTotalAmount should not show the literal text "null". Changing any of these LiveData values after binding should trigger a rebind through the same registration slot as before.